Two force-management endpoints behave wrongly. The arm list under a battle-frame directory should report each arm's directory as a readable path: the directory name alone for a direct child, or "parent->child" for a nested one. Today the path comes out malformed. Separately, the guarantee detail list should narrow results when a partial name is given, which it apparently does not do reliably. Both need fixing, and both need tests that cover the nested-directory and name-filter cases, because neither is exercised today.

In `BattleframedirServiceImpl.getDir`, the code reads the node's own name, resets the `str` accumulator, and returns `getParentid(id)` with the name appended. `getParentid` probably already builds the chain including the node itself, with a two-character separator after each part. If so, the result ends in a dangling separator and the leaf name shows up twice. I'll rely on the walk itself and strip its last two characters instead of appending the name again. The alternative is to special-case the root or rebuild the string elsewhere, but that duplicates the recursion. The new code assumes `getParentid` always returns at least a separator, which I still need to check for a node with no parent.

The existing test only asserts that `getarmlist` is empty, so the path is never checked. I'll insert a `battleframearm` row directly through `jdbc`, using a negative id (`-id`) so it can't collide with generated keys, and parent it to the renamed directory (`name + "x"`). First I assert that `dir` equals just that name. Then I add a child directory "sub" via `/add`, read its key from `getTreeNode`, and move the arm under it. Now I expect `name + "x->sub"`, which pins both the separator and the absence of a trailing one. Afterwards I delete the row and remove "sub" through `removeDir` with the padded Guid, so the later assertions on the root directory still hold.

For the guarantee details, two rows "d1" and "d2" already exist. Passing `name=2` should return exactly one row, "d2". That checks substring matching rather than an exact match. I'll include the JSON in the count assertion's message, because a wrong count is otherwise hard to diagnose.